When a device is added through the access-point wizard, the device type the user picked gets lost on the way to the step that registers the device. That step then falls back to a default type. The type chosen at the start should reach registration unchanged, so the device is stored and handled as the right kind.

At the moment the second wizard step reads only "wifi" and "wifi_password" from its arguments. It forwards only those two to the next step. The earlier screen also passes only the SSID and password, so the type never travels along. The final step calls addHost2ServerWhenConnected with its own type field. ClientPreference now stores the type in each registration entry, so a wrong type matters more than before.

I will follow the existing Bundle pattern and not reach for shared state on the activity. I'll read "type" with getInt, keep it in a field, and put it into the bundle I forward. The default of 1 covers callers that never set it; I'm assuming 1 is the usual plain device type, but that still needs a check. The upstream fragment has to add putInt("type", type), and the next step has to read it with the same default. A test should check that a type set on the first screen arrives unchanged at the final step, and that a missing type falls back to 1.